The discount screen no longer compiles against the current shared core components and referral model. The toolbar's back callback has a new parameter name. The referral info now carries a list of points instead of a single body text. The invite type also lives in the referral package now. The screen should build again and still show the title, the referral text and the share flow, with back navigation working as before.

DiscountScreen passes onBack to SimpleScreenWithToolbar under the parameter name onBack. The other screens that use the toolbar are moving to onNavigationClick, and chatbot, favorite drivers and acknowledgements already do, so this call has to follow. The screen also renders referralInfo.body, but ReferralInfo now exposes points as a collection. The screen signature takes an InviteInfo in onShareClicked, and that type now has to come from the referral package, so I add that import. The sibling file in the discount package needs the same import.

For the points, I join them with newlines into the existing Text and keep its style, color and centered alignment. That keeps the layout as it is and leaves the weighted spacer and the share button at the bottom untouched. Rendering each point as its own Text would change the spacing, so I avoid it. If points is empty, joinToString yields an empty string and the Text still takes up one line of height, which seems acceptable. ProgressContainer is still called positionally with uiState here. I probably need to check whether its renamed parameters, like mviState, affect this UiState overload. A UI test should check that the points show up separated by line breaks and that the toolbar back action still calls onBack.